When booking an appointment, picking a hospital does not change the clinics list. Clinics always come from the initial company, not the hospital selected. Also, on devices set to non-English locales, the date sent to the server can come out with non-Latin digits, which the backend probably can't parse. The clinics list should follow the selected hospital, and the request date should always be in a stable English format.

Right now getClinics builds its request with "companyId" set from initialCompanyId, and its doc comment even says so. The hospitals callback sets selectedCompanyId to the first hospital's company_no and then calls getClinics, but that value is never used, so the clinics shown never match the selected hospital. The fix is to send selectedCompanyId instead and update the comment. Other places that set selectedCompanyId, such as the hospital picker, probably call getClinics as well, and I still need to check that they assign the new id before making the call. In the same callback, getClinics is called before dismissLoadingDialog. getClinics opens its own loading dialog first, so the dismiss that follows right away probably closes the dialog it just opened. Swapping the order keeps the clinics dialog visible while it loads.

Separately, the "dd-MM-yyyy" formatter uses the default locale, so in Arabic and similar locales selectedDate can get localized digits. Pinning it to Locale.ENGLISH fixes the string that goes to the server. The display formatter keeps the user's locale from Settings. Tests should check that the companyId sent equals the chosen hospital's company_no, and that selectedDate uses ASCII digits under an Arabic default locale.